Album art decoding runs on a private fixed thread pool inside the album-art loader instead of the app's shared background mechanism. That makes it a separate concurrency path, and tests have to patch a static executor. Cover loading should go through the common background runner.

Today AlbumArtLoader keeps a static `executor`, a fixed pool of 2 threads, and loadImage submits the bitmap-loading Runnable to it. It then posts the result back via a main-looper Handler. The test works around this by swapping `executor` for `Runnable::run` in setUp and idling the main looper with shadowOf. I want the loader to hand the work to EventBus.post, which is probably the project's shared background dispatcher, so the private pool and its static test seam both go away. I won't keep the executor field as an injectable hook. That would leave two paths, and tests would still drive a different one than production.

In the test I drop the executor override and the Looper/shadowOf imports. Instead I call Songs.idle(), which I assume drains both the background posting and the main looper. I should check that it really flushes EventBus work before the drawable check. The test should still pin down that loadedWidth returns the bitmap's width once loading finishes, and 0 when the view shows no BitmapDrawable.